On the BBS board, liking a post refreshes the list. After that refresh, deleting a post or tapping a row can act on stale data instead of the posts now on screen. Delete and open must always target the post the user sees.

A like triggers a reload of the board. Afterwards the delete button and the item click probably resolve their post from a list or bean that no longer matches what the adapter displays. One clear contributor is BBsDetailsBean: every field is static, so all instances share a single set, and each new assignment overwrites the previous one. I am making those fields, including Albums, per-instance so each bean holds its own topic. I also still need to check that the delete handler and the item-click handler read from the same list the grid currently shows after a refresh, rather than from a copy captured before it.

The regression test should publish a post, like it, and wait for HttpUtils to go idle. It then deletes that same post through the confirm dialog and waits again. It should assert that the title is gone from the grid. Finally it taps position 0 and asserts that the started intent's TieziBean Title matches the first title shown.